On NewTv channel builds, when device login fails during splash, the failure dialog is shown from a background coroutine instead of the main thread. That can crash the app or leave the dialog unshown. The dialog should appear reliably on the UI thread, leaving splash where it is.

In checkAuditSwitch the coroutine is launched with lifecycleScope.launch(Dispatchers.Default). For NewTv channels it calls buildNewTvAuthResult there. A non-empty authMsg means auth failed, and in that case showNewTvDialog(authMsg) is called directly before returning. That call runs on a Default worker thread. Creating or showing a dialog off the main thread is probably the cause of the failure. The audit request is already switched back to Main before it subscribes, so only this branch is missed.

I'll wrap just the dialog call in withContext(Dispatchers.Main) and leave the auth work on Default, since that work may block. Moving the whole launch to Main would put the login back on the UI thread. Because withContext suspends until the dialog call finishes, the return@launch still follows it. checkAuditSwitchTaskIsFinished stays false and nothing navigates, as before. I'll update the comment so it says both the failure dialog and the audit request go back to Main. A test should force a non-empty auth result and check that the dialog is shown on the main looper and that no navigation happens.